The page host's feedback calls have vague names. `setTitleRes` starts a progress prompt, `reset` ends it, `setState` pops a short message, and `bindInput` hides the keyboard. So page code like the nearby-station search hard to read and easy to misuse. The calls should say what they do, with no change in behavior.

In this page, `controller.setTitleRes(R.string.progress_searching)` kicks off the station-passes search in the list-item handler. `controller.reset()` runs first in `onActionPerformed`, before any branch. `controller.setState(R.string.toast_no_location)` fires when `getLocation()` returns null. The names hide the intent: a "title" that is really a loading prompt, a "state" that is really a toast. The host already has a `showToast` taking a plain string, and BusLinePage uses it, so a resource-id form under that name fits naturally.

I'm renaming the host API to `showLoading`, `hideLoading`, `showToast(int)` and `hideSoftInput`. Keeping the old names as aliases would leave two vocabularies. Every caller has to move together: FavoritePage, RouteResultPage, BusLinePage, the route-input page, and probably others, plus the host itself, which still needs a look. A test should confirm that `hideLoading` still runs before every result branch, including failures, and that the no-location path still shows the toast and clears `locating`.